The upgrade duration logged with the forced-upgrade consent event is wrong. The current start time is written just before the duration is computed, so the reported value reflects this launch rather than the previous upgrade. The logged duration should measure the last upgrade's actual start-to-finish time.

In the forced-upgrade flow, after engaging the upgrade intent, the code calls prefs.setUpgradeStartTimestamp with the current time. Only then does it compute duration as getUpgradeFinishTimeStamp minus getUpgradeStartTimeStamp. That start value is "now", which is later than any finish stamp already stored, so the difference is probably negative. It then falls into the non-positive branch, and upgradeDuration becomes an empty string. The existing comment claims the duration should use the new start, but that defeats the measurement. The stored start should belong to the previous upgrade so it pairs with its recorded finish.

My fix is to read both timestamps and compute upgradeDuration first, then record the new start afterward for the next cycle. I keep the guard that turns a non-positive difference into an empty string. It still covers a first run with no prior start or finish, and a finish recorded earlier than the start. A test should give stored start and finish values, run this step, and check two things: the logged duration equals finish minus the old start, and the start preference afterward holds the current time.